The session detail screen shows each session's creation time with a 24-hour hour next to an AM/PM marker, producing readings like "14:05 PM". The time should read as an ordinary 12-hour clock with its marker, so "02:05 PM", to avoid confusion.

In SessionDetailScreen the header text comes from a SimpleDateFormat with a fixed US locale. Its pattern pairs the HH field, which is the 0–23 hour, with the aa marker. Afternoon and evening times therefore show hours from 13 to 23 followed by PM, and midnight shows as 00 followed by AM. The cause is the hour letter. The US locale, the trailing newline that spaces the questions, and the rest of the text call stay as they are. I could drop the marker and keep a 24-hour clock, but the marker is clearly meant to be there. Switching to hh, the 01–12 hour, makes the hour agree with it. Midnight then shows as 12 AM and noon as 12 PM.

ReviewTest builds the expected header with the same pattern string and waits for that text. It has to move to hh as well, or it will keep expecting the old output. Because the test derives its expectation from the pattern, it cannot catch a wrong hour letter by itself. A check pinned to a fixed afternoon timestamp with a literal expected string would pin the fix down.